The test r10SwitchingToPickupOffersToDropTheDeliveryOnlyProducts is unreliable. It should put the delivery-only Lasagne into cart "1001" next to the Spaghetti Carbonara, then switch to pickup. Today it tries to reach the Lasagne by tapping a category and swiping the menu, and it carries leftover debug printlns. It should add the product in a deterministic way, so the test checks the pickup switch and not whether scrolling worked.

Right now the test calls a private helper, scrollTo. It taps the "Pasta" category and waits up to 1000 ms for "Lasagne" to show. Then, up to 10 times, it runs smoothScrollBy(0, 400) on menuListView, waiting up to 500 ms after each scroll. After that the test clicks "Lasagne" without checking the result; the only check is the println output. A blind one-second wait follows. This depends on layout height, the length of scroll animations, and where the category tap lands. Because the click result is never asserted, a miss only shows up later, when the cart size check times out. The printlns are plainly debugging noise.

I want to use the menu's search instead. I press searchButton, let it settle briefly, and type "Lasagne" into menucardSearchInput. Then I assert that a TextView with that text appears inside menucardSearchList before clicking it there. Limiting both the lookup and the click to the search list also stops them from matching a Lasagne row hidden behind the list in the main menu. The existing wait for getSize() == 2 stays, and it proves the delivery-only item actually went in. scrollTo has no other callers in this test, so I delete it. The file probably needs EditText and TextView imports. I should check that the search list renders its results as TextViews that AppHarness.find can reach.